The FCM token failure listener hands its result to a subscriber of the unclear type j_2 through an unclear method k. Token fetches should feed a coroutine continuation directly. A failed fetch must still resume the caller with null, so that callers waiting on a token are never left hanging.

Right now FcmTokenFailureListener takes a subscriber of type j_2 and calls k(null) on it after logging "token: null" and the exception under the FirebaseMsgService tag. The success path in FcmTokenSubscriber is built the same way. Neither name says what contract it has. I am changing the constructor type to CancellableContinuation<String?> and calling resume(null). The success path will resume with the token in the same way, so a caller can suspend until the token arrives and tell failure (null) from success. I am keeping the two listener classes rather than folding everything into an inline callback, because the sibling subscriber keeps that shape and both logging behaviours stay unchanged.

The main edge case is resuming twice. If Firebase fires both the success and failure callbacks, or the coroutine is cancelled first, the second resume probably throws. The caller building the continuation still needs a look to confirm it registers each listener once. A test should pin down that onFailure resumes the continuation with null exactly once, and that the success path resumes with the token string.